The card expiry date read from track 2 or the EMV result is kept in a preference field named `currentSerialNo`. The name says serial number, which misleads anyone reading the trade code. The field should carry a name that says it holds the card's validity/expiry. Behaviour must not change.

Today `AppPreferences.currentSerialNo` is cleared to null before each card read and then filled from `getExpireData()` on the chip path. On the track-2 paths it is filled from the four characters after "=". Every message builder passes it to `setDateExpiration`, so it holds the expiry and not a serial number. The card sequence number sits in `currentSignImage`, which makes the old name doubly confusing. Comments nearby already admit that the preference names do not match their contents. I'll rename the field to `validity` rather than add a new field beside the old one. Two fields for one value would invite writers and readers to drift apart.

The rename has to reach every writer and reader in one go: the swipe/PIN screens, the NFC screen, the sign base class, and all balance-query and trading builders. The ICBalanceQuery comment that names the field needs updating too. The `AppPreferences` declaration itself still needs a look, including whether it is persisted under a key name. The compiler will catch any stale reference. A test should check that an expiry read from the card still reaches `setDateExpiration` unchanged, and that it is reset to null before each new read.